The client connects over ftpes and sftp without checking who is on the other end. For sftp, any host key is accepted. For ftpes, the server's certificate is not checked against the JVM's trust store, and its host name is not compared with the certificate. A server that cannot prove it is the host named in the URL should be refused, with a clear error, instead of receiving the user's password and files. The check should rely on what users already maintain: the JVM's trust store for certificates and their own known_hosts for host keys.

Today the sftp provider sets JSch's StrictHostKeyChecking to "no", so any host key is taken on trust. The ftp provider builds an FTPSClient for ftps and ftpes but leaves its trust handling at the library default and never turns on endpoint checking. The certificate chain is probably not tested against the JVM's trust store, and the name in the URL is not matched against the certificate. The test class reflects this. Its ftpes server gets a throwaway certificate with CN=localhost, the tests connect to 127.0.0.1, and nothing on the client side is told about that certificate or about the sftp server's generated host key, yet the uploads succeed.

I want the verification to come from places users already manage, not from new settings. For ftpes, I set the FTPSClient's trust manager to null so the JVM's default trust store checks the chain, and I enable endpoint checking so the host name must match. For sftp, I point JSch at the user's known_hosts, read from the user.home property, and set StrictHostKeyChecking to "yes". A custom trust manager holding a pinned certificate, or "ask" mode with a JSch UserInfo, would each add configuration or interaction that this tool does not have. The standard files keep the behaviour predictable.

The tests then have to give the client what a real user would have. The keytool certificate needs a subject alternative name of ip:127.0.0.1, because endpoint checking against an IP address looks at IP SANs, not the CN. The CN becomes a neutral "ftpes test" so it cannot match anything by accident. The test points javax.net.ssl.trustStore at that keystore. For sftp, it writes root/.ssh/known_hosts containing the server's public key, taken from the key pair provider and rendered with PublicKeyEntry.toString. The host pattern is "[127.0.0.1]:port" because the port is not 22. It then sets user.home to root, since the provider reads that property at connect time. Both properties are JVM-wide, so the teardown clears the trust store property and restores user.home from the value saved at class load.

One edge case is how often the JVM reads the trust store property. Each FTPSClient connection builds its own SSL context from the default trust manager factory, so the property is probably read again on each connection. The test that removes the property relies on this, and I should confirm that swapping it mid-run really takes effect. Another is the address form: the entry is written for 127.0.0.1, so connecting as localhost must fail for both protocols. That is exactly the mismatch I want to see.

The new test pins this down from three angles. An ftpes upload to localhost must throw SSLHandshakeException, because the certificate only names 127.0.0.1. An sftp upload to localhost must surface as ServerException with JSch's "reject HostKey" text, because known_hosts only holds 127.0.0.1. An ftpes upload to 127.0.0.1 with the trust store property cleared must also fail the handshake, because the JVM's own trust store does not hold the generated certificate. The property is restored in a finally block so later tests still connect.

The existing round-trip tests must keep passing unchanged against 127.0.0.1, which shows that a verifiable server still works. The class comment should say that the client is given the server's certificate and host key.